The public sea test only checks that opening public sea management selects the first sea and lists its customers. Nothing covers what a salesperson does next: tapping a customer, seeing the detail, and claiming the customer from "更多". A regression anywhere on that path, such as wrong extras passed to the detail page, a detail that cannot load a pooled customer, or a broken claim, would go unnoticed. The test should walk the whole flow for a non-admin user and confirm that the detail page opens for the right customer and sea, and that the claim succeeds.

Today the test creates a sea through the publicSeas insert endpoint. It then posts a single object carrying seasId and customerName to the customerPool insert endpoint, opens PublicSeaManageActivity, waits for the adapter to fill, and asserts the sea title and the first row's customer name. That is the whole scenario. The pool row is never tapped, and the customer detail is never opened.

I want to carry the flow through to a claim. This exposes a problem with the data setup. The pool entry is created from a name alone, so there is probably no real customer record behind it. ConsumerDetailActivity loads its customer by id, so a detail page opened from that row has nothing to show. I need a real customer first. I will post the name to the customer insert endpoint and keep the returned id. Then I add seasId and customerId to the same JsonObject before posting it to customerPool. I add seasId only after the customer insert so that the customer record itself is not created with a sea attached. That keeps the setup close to what really happens: a customer that later lands in a pool.

After the existing list assertions, I click row 0 of R.id.rv_consumer. The list starts the detail for a result, so I read the intent from shadowOf(seas).getNextStartedActivityForResult(). I assert three things about it: the component is ConsumerDetailActivity, consumer_id equals the customer id, and public_sea_id equals seasId. These extras are the contract between the list and the detail page. If either one is dropped, the detail page would probably lose the context that makes claiming possible. Next I build the detail from that same intent instead of a hand-made one, so the test exercises exactly what the list sends. I wait until tv_customer_name shows the name.

For the claim, I tap img_top_right to open the "更多" dialog. I take ShadowDialog.getLatestDialog() and click row 0 of its R.id.recyclerView. Choosing row 0 depends on the test user not being a sea administrator, because in that case the menu holds only "领取客户". I will note this in a comment, since a future admin fixture would make the index wrong. As the signal that the claim finished, I wait for the detail's result code to become Activity.RESULT_OK. The list can then react to that result, and I don't have to reach into network calls.

No ids are reused. Seas and names use nanoTime suffixes, so runs against a shared backend stay distinct. The test method's name and the class doc comment need updating to describe listing plus claiming. I also need imports for shadowOf, Activity, Intent, ConsumerDetailActivity and ShadowDialog. The thread pool test gets the same treatment in parallel: it now creates a real clue before pooling it and claims it from the detail.

What the test pins down is this: the first sea's customer is listed by name, tapping it opens the customer detail with the right consumer and sea ids, that detail shows the pooled customer, and claiming from "更多" ends with RESULT_OK.